When the course filter screen is reopened with a previously chosen price range, the seek bar shows that range. If the user confirms without touching the seek bar, the price filter is dropped, so the course list loses the narrowing the user expects to keep.

Right now, when a "price" extra arrives as a two-part "min,max" string, the code only calls priceRange.setValue with the parsed numbers. The fields minPrice and maxPrice stay at 0. Only the seek bar's range listener updates those fields, and that listener is attached later, so restoring the value does not reach them. Since no price extra is sent while maxPrice is 0, confirming without dragging silently drops the restored range. Attaching the listener earlier would be more fragile, because it depends on whether setValue fires the callback at all. So I'll parse into minPrice and maxPrice first and then pass those fields to setValue.

Extras in any other shape still leave the seek bar and the fields as they were. The field comment should say a restored "price" extra can also set them. A test should open the screen with a "price" extra, confirm without dragging, and check that the result still carries that range.